The VPN screen activity keeps a TextView field called lastLog. It is bound to the label_vpn_state_message view and only ever shows connection-state text: connecting, connected, not connected. The name suggests the screen mirrors the last VPN log line, which misleads anyone reading or changing the status handling. The field name should say what the view actually shows.

Separately, onActivityResult compares the request code against the bare decimal 39321. Nothing tells a reader which request that number belongs to, so it should be written in a recognisable form. Behaviour must not change.

Right now the activity holds a public TextView named lastLog. onCreate binds it with findViewById(R.id.label_vpn_state_message), and every write to it is a fixed state string. The refreshServers callback sets server_not_connected. The connected path sets state_connected, and so does the LEVEL_START branch's sibling in changeServerStatus. LEVEL_START itself sets state_connecting. Both disconnect paths set server_not_connected and clear tvSpeed. Nothing ever puts a log message into it. The name is a leftover that no longer matches its job, and the layout id already calls it a state message. I'll rename the field to stateMessage so it lines up with label_vpn_state_message.

I'm renaming rather than adding a comment or a wrapper method because the field is touched directly in about seven places in this class. A clearer name fixes every reader at once, while a comment would only help whoever reads the declaration. I keep it public with the same type, so only the identifier changes.

The risk is the public visibility. Other classes might read or write lastLog directly, for example a helper, adapter or listener that holds a reference to the activity. I don't know that none does, so before renaming I need to search the project for lastLog used as a member of VPNInfoActivity and update those references too. Any reflection or string-based lookup of the field name would also need checking, though that is unlikely here. Every in-class use has to move together, including the assignment in onCreate, or the class won't compile. That at least makes a missed spot obvious.

For the request code, 39321 in decimal equals 0x9999. Writing it as hex shows the intent: it is the same code passed when the matching startActivityForResult call was made, and that code is probably written as 0x9999 or built from the same pattern. I'll check the launching call to confirm the values agree. The comparison result is identical, so the interstitial still shows only on the non-RESULT_OK path for that request, as the existing comment describes. I could pull it into a named constant, but that would mean naming something whose purpose I can't confirm from this class. The hex literal is the smallest honest improvement.

Since neither change should alter behaviour, a test should pin down existing outcomes. After onCreate, the view behind label_vpn_state_message should show state_connecting on LEVEL_START, state_connected once connected, and server_not_connected after a disconnect. Returning from the activity result with request code 0x9999 and a non-OK result should still trigger the "back_full" interstitial, and other codes should not. A successful build is the main check for the rename.